Tapping an empty spot on the scooters map, away from any scooter, leaves the map stuck in a moving state even though the camera never moves. Afterwards, when the device's location changes and the map centres on it again, tapping a nearby scooter does not bring up its bottom sheet. An empty tap should leave the map exactly as it was, so scooters stay shown and selectable.

Right now the click listener in ConfigureMapListeners calls state.setIsMoving(true) before it asks queryScooter what lies under the tap. The follow-up work only happens when the feature has both offers and coordinates. Otherwise, as the existing comment says, no callback runs and the camera stays put. So nothing ever clears the moving flag, and whatever depends on it (probably scooter display and the next camera update) stays in that state. I can't reset the flag in an "else" path, because for an empty tap the query probably never calls back at all. The clean fix is to mark the state moving only inside the branch that actually moves the camera, just before onScooterClick. I'll also update the comment to say that the state is not marked moving in that case.

The test has to reproduce the real sequence. Skip onboarding and wait for the map, then tap a point about 1 km south-west of the scooters where none stands. Next, simulate a GPS fix a few metres off and let things settle. Then press the lower button, the one with top > 1300f, which probably re-centres on the device. Finally tap scooter 0001, near the device, and expect the bottom sheet title to appear.